The parameters of GridItemSpan's constructor and its static helper methods are named j and obj. These names say nothing about what they hold, so anyone reading or calling these helpers has to work out that each long is the packed span value. The parameters should have descriptive names that make the code self-explanatory. Behaviour must stay exactly the same.

GridItemSpan wraps a single long, packedValue. The constructor and the static helpers boxImpl, constructorImpl, equalsImpl, getCurrentLineSpanImpl, hashCodeImpl and toStringImpl each take that long under the name j. equalsImpl also takes the other object as obj. Every one of these longs is the packed span value, and the existing comment already notes that the current line span is the low 32 bits of it. I'll rename j to packedValue everywhere, so each helper reads in terms of the field it mirrors. I'll rename obj in equalsImpl to other, because it is the object being compared against.

This is a pure rename. Parameter names in Java are not part of method signatures, so callers are unaffected and nothing else needs to change. In the constructor, the parameter will shadow the field, which is fine because the assignment already uses this.packedValue. The instance equals(Object obj) keeps its name, since that matches the usual override convention. No logic changes. equalsImpl still returns false for null or non-GridItemSpan arguments. getCurrentLineSpanImpl still truncates to int. hashCodeImpl still uses Long.hashCode. toStringImpl still produces the same text. Existing tests, if there are any, should pass unchanged. There is no new behaviour for a test to pin down, apart from confirming that equality, hashing and toString output are unchanged.